SeamlessTs.hashTs gives wrong or inconsistent hash values when it is called from more than one thread at once, because every call shares one static checksum object. Concurrent callers should each get the correct hash of their own data, whatever other threads are doing.

Both hashTs overloads use the static `hasher` field. Each call resets it, feeds in bytes (either the first 188 bytes or the given offset and length), and reads the value. These three steps are not atomic. If two threads hash at once, one thread's reset or update can land between another thread's update and getValue. That thread then returns a checksum over mixed input or over the wrong bytes. Since the field is shared static state, any caller on another thread can hit this.

I'll wrap the reset-update-getValue sequence in a `synchronized (hasher)` block in both overloads, locking on the same object so the two overloads also exclude each other. A fresh checksum per call or a ThreadLocal would avoid contention. Locking on the existing field keeps the change small and leaves everything else as it is. Both methods keep their argument handling, so the 188-byte precondition stays the caller's job. A test should hash distinct buffers from many threads at once and check each result against a single-threaded hash of the same buffer. It should cover both overloads running at the same time.